On the product detail screen, if I open the spec sheet, pick a different option (for example the second colour) and close the sheet without adding, reopening it shows the first option highlighted again. The header, however, still names the option I picked. The sheet then disagrees with itself, and it is unclear what will be added to the cart. When the sheet reopens, it should highlight only the option chosen before, match the header, and add that option. This should hold for every button that opens the sheet.

Each button that opens the spec sheet (the ones calling GgDialog(1), GgDialog(2), GgDialog(3) and so on) first marks specificationListDTOS.get(0).getData().get(0) as selected. It does this every time, no matter what the user picked earlier. The fields index and position already hold the chosen option; the comment says they default to 0, the first option. The header probably reads from those fields, which explains why it keeps the earlier choice while the chips snap back. Because nothing here clears the earlier chosen flag, the first chip is probably switched on next to the previous choice rather than replacing it.

The smallest fix is to have each of these handlers mark specificationListDTOS.get(index).getData().get(position) instead of the hard-coded first option. Since index and position start at 0, a first opening behaves as it does now. I keep the existing null and size guards so that a product with no specs, or an empty first group, still opens the sheet. Those guards only check group 0, though, so I still need to confirm that index never points to a group they don't cover. I'll also update the field comment and the handler comment so they describe the chosen option rather than always the first one.

The test in ShopTest should pick option 1, close the sheet with iv_close, and reopen it from tv_add_car. It should then check three things: tv_gg reads "已选：黑色 L", chip 0 shows shape_333_stroke, and chip 1 shows shape_gg_item. I'll add a small chipBackground helper that reads the chip's background resource id through Robolectric's shadowOf. The existing add-to-cart flow and its toast check then confirm that the reopened choice is what gets added.